The diagnostics fact builders for display, location and update settings each carry a one-line doc comment that only repeats the function name. That noise makes the file harder to scan. Drop these redundant comments and keep the behaviour exactly as it is.

Right now displaySettingsFacts, locationSettingsFacts and updateSettingsFacts each map a settings object to a list of DiagnosticFact entries through the fact helper. Above each one sits a KDoc line such as "The display settings as facts." That line says nothing the signature does not already say: the name, the parameter type and the return type carry the whole meaning. The functions are internal, so there is no public API documentation that depends on these comments either.

Rewriting the comments to be more useful is one option, but the bodies are short, declarative listOf calls whose labels already explain what each fact is. So I will simply delete the three comment lines and leave the code alone. Nothing at runtime changes, so there is no new behaviour for a test to pin down. Existing diagnostics tests, if any cover these functions, should keep passing untouched.